The form binding base class exposes its views and state fields under names that do not match what the binding implementations use. The implementations refer to views such as iconImageView, temp and textInputEditText8, and to prefixed state fields, while the base class still declares startIcon, helperView, titleView, loading and similar. The two need to agree so the bindings build and each view keeps going to the same place. Constructor arguments and behaviour should stay as they are.

Today FormBinding declares five view fields (startIcon, endIcon, titleView, errorView, helperView), a root ConstraintLayout, and eleven nullable state fields named plainly (loading, maxLength, errorText and so on). The constructor takes start and end images, a layout and three text views and stores them in those fields. Binding code that extends this family, such as DashboardItemBindingImpl, writes to this.iconImageView, this.temp and this.textInputEditText8, so the names on the two sides do not line up. The subclasses probably also expect the state fields in the usual m-prefixed form, like mLoading and mMaxLines.

I could rewrite every subclass against the current names, but the implementations are the larger body of code, and their names match the layout ids they bind. So I am renaming the base fields to fit them. The mapping has to keep the wiring exact: startImage becomes iconImageView, endImage becomes iconImageView3, the layout becomes linearLayout3, the title view becomes textInputEditText8, the error view becomes textInputLayout5, and the helper view becomes temp. Some of these names, like a TextView called textInputLayout5, are unclear, but the types stay the same. The constructor signature and its parameter order do not change. The note that null means "not set yet" still applies to every renamed state field.

Anything that still reads the old names, like root, endIcon or showStartIcon as a field, needs a look across the project. A test should build the binding with distinct views and check that each one lands in its renamed field. It should also check that state fields start out null.